The filler routines in this file, and in several sibling classes, all call a shared helper class whose name and method names are single letters. A call such as `e.d(184)`, `e.p(...)` or `e.z(list, ...)` says nothing about what it does. Even the comments have to say things like "a zero value from e.d(197)", which is hard to follow. Please give the shared helper class and the three methods these routines use descriptive names, and update every caller and comment to match. Behaviour must stay exactly the same. The point is that someone reading these routines can tell what each helper call does without opening the helper.

Right now the routines here build lists, append to them and get integers through `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is later shuffled in place. `e.z(list, ...)` appends four more strings to that same list instance, as one comment already says. `e.d(n)` returns an int that becomes an operand, sometimes the divisor, in the `first * second - first / second` pattern. The comments around these calls have grown to explain what the letters mean: "A divisor of 0 from e.d(19) would throw here" and "e.z adds to the same list instance". That is the real problem. The names carry no meaning, so the prose has to.

I'll rename the class to `SharedHelpers` and the methods to names that say what they do. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'll keep the package `androidx.fragment.app` so only the import line changes in each caller, not the package layout. I considered leaving `e` alone and adding well-named static methods that delegate to it. That would leave two names for every operation and invite new code to keep using the letters. Java has no import aliasing, so a local rename at the import site is not an option either. A straight rename is the only approach that actually removes the unclear names.

The rename has to reach every file that imports the helper. Beyond this one, `RandomMessages`, `NoiseGenerator5` and `NoiseRoutines` need the same import swap and call-site edits. Further callers probably exist and still need a search. The helper class itself must be renamed too, along with its file, because a public Java class has to match its file name. Any comment or Javadoc that cites `e.d`, `e.p` or `e.z`, including the method Javadocs in this file, should name the new methods so the explanations stay accurate. I will not touch `android.support.v4.media.a_2.A` or the `ListUtils`/`LogHelper` calls here. Their names are unclear as well, but they belong to a separate cleanup.

The edge cases are about not changing behaviour by accident. Every argument value stays as it is, so `randomInt(184)`, `randomInt(32)` and the rest receive the same numbers `d` did. The exact range `randomInt` returns is unclear to me. The existing comments warn that a zero result makes the integer division throw `ArithmeticException`, and those warnings stay true after the rename. Argument order also matters for `addAll(list, ...)`: the list comes first and the strings after, exactly as `z` took them. Otherwise items would land in the wrong place before `ListUtils.shuffle` runs.

I also need to check whether `androidx.fragment.app` already has a class or method that clashes with the new names. I should look for any reflective or string-based lookup of `e` or its methods, since the compiler would not catch those. A project-wide search for `app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

For tests, a clean compile is the first check, since any missed caller fails to build. Beyond that, a test should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends to the very list it is given rather than a copy, which the shuffle-and-pick flow depends on. `randomInt` keeps whatever contract `d` had; its exact range still needs a look before it can be asserted. Output from these routines is random, so nothing more than the helpers' own contracts is worth asserting.